Under Robolectric, ARouter navigation doesn't fully work. The helper that fills in LogisticsCenter.loadRouterMap() only registers the app's route tables. ARouter's own built-in routes and providers are never registered, so they aren't available when there is no dex scan. ARouter should load its own tables alongside the app's, so that opening a screen by path works in tests.

Today RegisterRoutes does the register plugin's job. It puts a register(...) call into LogisticsCenter.loadRouterMap() for each name in TABLES, and that list holds only the app's tables: Root$$app, Providers$$app, Interceptors$$app and the rest. But the ARouter api library ships its own generated tables, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. They probably cover services ARouter looks up while navigating, such as its interceptor and autowired services. A dex scan would normally find them. With the plugin path and no scan, nothing registers them, so those lookups probably fail.

The fix is to add the two arouterapi names to TABLES, ahead of the app's, and to update the header comment so it says both kinds are registered. I don't need a separate injection path, because register(...) already takes any table class name. A test should init ARouter under Robolectric, build a known path such as /noticeboard/NoticeVisibleListActivity, and check that the started intent targets that activity.